Several screens and repositories each create their own Volley request queue, each with its own worker threads and cache. One of them, in the profile edit screen, is even stopped in onDestroy. The app should send all of its Volley requests through one shared, application-wide queue. This avoids wasting threads and keeps request handling consistent.

In AppointmentRepository a private static RequestQueue is created lazily with Volley.newRequestQueue on the application context. The same pattern repeats across classes: CancelNotifier, UploadReportFragment and ReportUploadFragment each keep their own static queue, and DoctorCallRepository has a synchronized getter. ProfileEditFragment holds an instance queue and stops it in onDestroy. Every one of these spins up its own dispatcher threads. The unsynchronized null checks could also race and create duplicates. Putting a synchronized getter in each class would still leave one queue per class, so I'm routing every caller through a single MyVolleyApi.getInstance(context).getRequestQueue(). That singleton should hold the application context so that no activity leaks.

In this repository the field becomes a final instance field filled from the singleton, and the Volley toolbox import goes away. ProfileEditFragment's onDestroy that calls stop() has to go, because stopping the shared queue would break every other caller.

A test should check that repeated getInstance calls, including calls with different contexts, return the same queue.